The binding dispatch in the EfunSDK facade is hard to read. It uses one- and two-letter names such as cb, rcb, r and e, so it is tiring to follow which callback goes where across a dozen helper calls. The JP region check also compares against raw "JP" and "QJP" strings, while the TW and AE checks use the shared region definitions. In the phone-bind helper, the phone-number parameter is misleadingly named email. I want these names and checks cleaned up so the code says what it does, with no change in behaviour for any binding type or region.

Today bind(activity, entity) pulls two callbacks off the EfunBindEntity into locals named cb and rcb. It works out three region flags from ConfigUtil.getRegion and switches on getBindingType to hand both callbacks to PhoneBindHelper, TwBindHelper, AeBindHelper or JpBindHelper. The tw and ae flags are built from EsdkRegion.TW, EsdkRegion.QTW and EsdkRegion.AE. The jp flag alone compares the region against the literals "JP" and "QJP". The two mapping helpers, toLoginResultEntity and toRoleEntity, take parameters called r and e. None of this is wrong at runtime, but the short names make the switch tedious to audit. Most helpers take (callback, resultCallback), while PhoneBindHelper.onBindCallback takes (resultCallback, callback). With cb and rcb that reversal is easy to miss.

The fix I'm going with is a pure rename. cb becomes callback and rcb becomes resultCallback, which matches the parameter names the helpers already use. r becomes result and e becomes entity. With that, a mistaken swap stands out when reading. I also switch the jp flag to EsdkRegion.JP and EsdkRegion.QJP so all three regions use the same source. This assumes those constants exist on EsdkRegion and hold exactly "JP" and "QJP". I still need to check that before relying on it. If they're missing I'd have to add them, and their values must match the literals or JP binding silently falls through to the TW/phone paths.

One catch: the parameter named entity in toRoleEntity shares its name with the entity parameter in bind. They are separate static and instance methods, so nothing shadows anything. Inside bind the callbacks are still final locals captured by the anonymous EsdkManageCallback. Renaming them keeps them final, so the onLogout, onFinish and onError bodies still compile and call the same helpers with the same arguments.

In PhoneBindHelper, sendVerificationCode and phoneBindWithVerificationCode name their number argument email, although bind passes entity.getPhone() into both. I rename that parameter to phone and pass it straight through to ESDK.customize(). It's a local name only, so callers and the method signatures stay the same.

I considered other cleanups, such as pulling the region flags into a helper or collapsing the repeated onBindCallback fallbacks. I'm leaving them out. They would change structure, and this pass should be reviewable as "names only". The argument order in every call has to stay exactly as it is. That includes the reversed order for onBindCallback, which I keep as resultCallback, callback, because changing it is a behaviour change that would need its own look.

For testing, the main thing to pin down is that dispatch is unchanged. With the region set to JP and to QJP, the check-binding types (CHECK_ACCOUNT_BINDING_STATE and CHECK_EFUN_BINDING_STATE), CHECK_THIRD_PLATFORM_BIND_STATE, BIND_ACCOUNT and BIND_THIRD_PLATFORM should all still reach JpBindHelper. A region like TW should not. I'd also check that each helper receives the same callback instances in the same positions as before. For the phone paths, the value from getPhone should reach the customize call unchanged.